The chunk-set code for MPEG-DASH, along with the live receiver, still casts explicitly whenever it pulls an element out of a collection. This happens when it takes the first video, audio or media chunk to get its timecode, when it picks the closest chunk to a requested timecode, and when it reads packets or codec configs. The collections are already typed, so these casts add only noise and hide what the generics already promise. Please clear them out so the code relies on the declared element types. Behaviour should stay exactly as it is.

Right now, every chunk lookup in the chunk set is wrapped in a cast to MPEGDashDashChunk. That covers the lookup in videoChunks, audioChunks and mediaChunks by firstKey(), and the lookup in chunks by the index that timeToIndex gives back for closestBeforeUniqueChunkID or closestAfterUniqueChunkID. In the live receiver the same pattern shows up as casts to AMFPacket on packetList.get and on the first entries of _audioCodecConfigs and _videoCodecConfigs, and as a cast to byte[] on cp.ppss.get(0). These look like leftovers from before the collections were parameterised. Once the maps and lists declare their element types, the casts add nothing.

My plan is to drop each cast and assign the result of get directly. I won't add helper accessors or change any declarations. If a collection turned out to be raw, removing its cast would stop compilation, so the compiler acts as the check that every one of these collections really is typed. I'll need to confirm that videoChunks, audioChunks, mediaChunks and chunks map to MPEGDashDashChunk, that packetList and the codec-config maps hold AMFPacket, and that ppss holds byte arrays. Whether those declarations need touching still needs a look in the other files. Null handling stays as it is. The clip != null check remains, and a missing key still gives null back, now without a cast on the way.

This change is meant to keep behaviour the same, so I don't want new tests. What matters is that the project compiles with no new unchecked warnings, and that the existing tests covering chunk lookup by timecode, stale-chunk trimming and packet-list latency trimming still pass. One thing I'd like those tests to pin down is the tie case. When beforeDeltaTime equals afterDeltaTime, the before chunk should still win.